The cast device chooser's list rendering is buried inside shared, multi-purpose lambda classes. They switch on a numeric id, and the discovery state travels under a type name that says nothing about casting. Anyone fixing a bug in the device rows, such as the "stop" label, focus on a route or the hint text, has to trace through unrelated branches to find the code. I want the chooser's device list and its discovery state to read as cast-specific code. What the user sees and how they interact with it must not change.

Right now `DataLoadFunction` case 0 casts `items` to `OffsetTrackOutput` and reads its `data` list. It builds a key lambda and an `ItemTypeLambda`, then hands each row to `QualityMenuItemContent` case 0 inside a `ComposableBlock` before calling `contentScope2.items`. That row code works out `matchesDevice` against the session and picks the stop label. It attaches the focus requester to the route that `yI0.c` matches against something taken from the list, which is unclear. The hint appears only when `showHint` is set, `kind == 1` and the route isn't the current device. Click and selection are remembered as `CastPlayAction` and `ToggleSelection`. None of this logic is wrong, but it sits in classes whose names and other branches concern quality menus and VOD rails.

I'll move the list body and row content into one dedicated cast class. `CastUi` will build that class directly, and the discovery type becomes `CastDiscovery` throughout, in `loadDevices`, `CastSetupLambda` and the row constructor. I could simply drop case 0 from `DataLoadFunction`. Other call sites may still construct it with `$t == 0`, though, and that still needs a look. So I'll keep that constructor, retyped, and make case 0 forward to the new class with the same arguments. While I'm in `CastUi`, the other generic lambdas used there get cast-named replacements too.

One risk is the remember key in `CastUi`. It compares `devicesState` by identity, and the new object has to be remembered the same way so the list isn't rebuilt on every pass. A test should pin the per-route rows: the stop label only on the session's device, the focus requester on the right route, and the hint only for kind-1, non-matching routes when hints are enabled.